The consultation-choice test passes even when an OkHttp callback throws on its own thread. Several network callbacks touch views off the UI thread. On a phone that kind of exception ends the app, but under Robolectric it goes unseen. The test should fail whenever any thread throws an uncaught exception while the doctor, card and unit are being chosen.

Today the test in ChoicesTest walks from the clinic menu to the doctor, specialist, card and unit choices and asserts only what the screens show. Callbacks such as onFailure and onResponse in ConfirmConsultationActivity and EventListActivity, and the finally block in ScheduledConsultEventsActivity, call hideLoading or enableViews straight from OkHttp's thread. When that throws, the exception reaches the default uncaught handler of a background thread, and the JUnit thread never sees it. So the test stays green even though a device would crash. I am moving those calls into runOnUiThread, and I want a test that would have caught the old behaviour.

I will move the body into a private helper. The test method installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because callbacks may add to it from several threads. It restores the previous handler in a finally block so other tests are not affected. Then it asserts the list equals an empty list, so a failure prints the exceptions themselves. One case needs a look: an exception raised after the helper returns would escape, so this probably relies on the steps settling the pending callbacks before they return.